In IgnoreTrialsPanel, the field for the "High Bias Risk trials" button is named ignoreBiasRiskTrialsButton. It sits next to ignoreLowBiasRiskTrialsButton, so the name reads as if it covered every bias-risk case and does not say which button it is. The field should be renamed to match its label and its "IgnoreTrialsPanel.HighBias" action command. Clear names matter because these buttons are told apart only by their action strings and names. The panel should behave exactly as it does now.

The panel builds four buttons and gives them all one action listener. It also gives each button an action command: "IgnoreTrialsPanel.LowBias", "IgnoreTrialsPanel.HighBias", "IgnoreTrialsPanel.All" and "IgnoreTrialsPanel.None". The comment above those calls warns that the listener relies on the strings. The odd one out is the field for the high-bias button. It is called ignoreBiasRiskTrialsButton, while its sibling is ignoreLowBiasRiskTrialsButton and its own label and command both say "High". I want to rename the field to ignoreHighBiasRiskTrialsButton. I will not touch the button text or the action command, because per that comment the listener is what depends on the strings, so changing one would change which handler a click reaches.

The field is private, so the rename stays inside this class. It is used four times: the declaration, the assignment in the gridy 2 add call, the addActionListener call, and the setActionCommand call. I will update all four together. I am doing similar small naming cleanups in ConfidenceIntervalsPanel and SelectAlphaSpendingBoundaryDialog, which rename a caught exception variable and a renderer label. None of these should change behaviour. A behaviour test should pin down that clicking the high-bias button still sends "IgnoreTrialsPanel.HighBias" to the listener and that the label still reads "High Bias Risk trials". The rename itself only needs a clean compile.